The shared Utils singleton is reached through an accessor named getIntents(), which reads as if it returned Android Intents. Likewise, the application's current-user accessor is called getUser_2(). Both names mislead anyone reading call sites. Rename them to names that say what they return, and keep behaviour unchanged everywhere they are used.

Utils keeps a lazily created static instance. getIntents() builds it on first use and hands it back. Callers use it for changDate, changefeedback, toRoundCorner, winddirection, getSmallBitmap, isuserOtherAccount and more, and the static isNetWork calls it internally. The name has nothing to do with intents. getUser_2() on the application is just as opaque, since it returns the logged-in or guest UserInfo. I'm renaming them to getInstance() and getCurrentUser() outright. I'm not keeping deprecated aliases, because every caller lives in this codebase and two names for one singleton would only keep the confusion alive.

This is a pure rename, so every call site has to move together: activities, adapters, services, ImageFetcher, NearIndex, the internal isNetWork call, and comments that mention getUser_2. Files I don't touch still need a search. The unit tests for changDate and changefeedback just switch to getInstance(). They should still pin down the same output: zero-padded, dash-separated timestamps, non-date strings like 昨天 passed through unchanged, and grouping into two days.